Some callback implementations override `isEnabled()` and `onFailed(...)` to say whether they want main-thread delivery and to handle failures. On `ResponseCallback`, the dispatcher calls only `isMainThreadCallback()` and `onFailure(...)`, so those overrides are never reached. Both spellings should behave the same, so existing callbacks keep working under either name.

Today `ResponseCallback.isMainThreadCallback()` simply returns false, and `onFailure(request, e)` is an empty default. The interface already notes that callbacks use other names for these members, but nothing links those names to the real ones. An implementor that overrides `isEnabled` or `onFailed` gets no effect. I plan to make each canonical default delegate to its alias: `isMainThreadCallback()` returns `isEnabled()`, and `onFailure` calls `onFailed`. The alias defaults keep the old behaviour, returning false and doing nothing. I route through default methods rather than changing the callers, so the dispatcher keeps a single entry point and existing overrides of the canonical names still win.

Overriding both names means only the canonical one runs. `ObjectPanelCallback` gets the same `isMainThreadCallback`→`isEnabled` delegation. Tests should check that an `isEnabled` or `onFailed` override takes effect, and that the defaults stay false and do nothing.